Opening a TPV job from the hotspot list looks up its saved, unfinished audit through a long, hand-assembled query. That query borrows an unrelated callback class as a filter holder and branches on numeric operator codes, which makes a simple "find the saved audit for this job" very hard to read or trust. The same click listener also still uses older names for card, department, audit-state and submit-presenter fields, which no longer match the shared bindings and state it works with. I want the lookup to read plainly with the same result, and the listener to build against the current names.

This listener is a single class that dispatches on an action number. One case toggles a card's one-line text with the expand and collapse icons. One sets the chosen department. One opens a TPV job and resumes its saved audit if there is one. The last one resets the submit presenter and dismisses a dialog. Most of these cases only need to follow renamed fields, but the job-opening case does real work in a roundabout way.

For that case, the current code builds a ResponseCallback of kind 6, puts the activity id in its value, and sets requestCode 1. It wraps that in a one-element array and walks it as if there could be many conditions. The AND joiner is never used, because the builder is still empty. Then it checks the code against 5/6 and 7/8 through IntEnums to pick among three ways of writing the clause. Code 1 falls into the bound-argument branch. That produces "TPV_JOB_ACTIVITY_ID", SqlOperators.symbol(1) and a "?" placeholder, with the Long value as the one argument. After that it converts the arguments to strings and calls SugarRecord.find with an empty group-by, an empty order-by and a limit of "1", and takes the first row or null. So the whole thing reduces to: find at most one TpvAuditSavedModel whose TPV_JOB_ACTIVITY_ID matches the id, else null. The operator for code 1 is probably equality, and I want to confirm that in SqlOperators before relying on it.

Sugar already ships a query builder, so I'll use Select.from(TpvAuditSavedModel.class).where(Condition.prop("TPV_JOB_ACTIVITY_ID").eq(activityId)).first(). It binds the value as an argument just like the old branch did. My understanding is that first() asks for one row and gives null when nothing matches, which keeps the "null starts a fresh audit" path. I still need to check that against the Sugar version in use. I prefer this over keeping the string builder and only tidying it. The generality it pretends to have is dead code here, and it drags in ResponseCallback, IntEnums and SqlOperators just to say "equals". The IntEnums and SqlOperators imports go, along with SugarRecord, and Condition and Select come in. Whether ArrayList and List are still needed elsewhere in the file needs a look before removing them. The id still goes through intValue() as before. I'm not changing how it is derived in this step, only how it is queried.

The rest is following renames. CardContentBindingBase now calls the text captionText and the two icons primaryImage and secondaryImage. The new offline complaint adapter already uses those names and creates this listener with a boolean[] holder and action 0. The activity binding's department field is now nameInput, TpvAuditState uses depCategory, and SubmitPresenter exposes saveRequested and a primaryAction button. I'll keep each mapping one-to-one: the view that was made visible stays visible, and each flag that was cleared stays cleared. That way behavior is unchanged.

One edge case is the expand toggle. It still flips holder[0] after setting views, so repeated taps alternate. Only the view names change, not the order of calls. Another is the final case, which must still clear both flags and re-enable the button before dismissing. Anything else that still reads the old state or presenter names will need updating too, and I should search the project for them.

Tests should pin down a few things. With a saved row for a given activity id, opening the job resumes that model, and with none the lookup returns null and a fresh audit starts. With several rows for one id, exactly one comes back without error. A row for a different id must not match. Toggling twice should restore the collapsed one-line state and icons. The dismiss case should leave saveRequested and isSubmitting false and the primary action enabled.